The chat message delegates use their own method names (createViewHolder, bindItem, bindCommon, getLongClickActions) where the RecyclerView adapter uses onCreateViewHolder and onBindViewHolder. This makes the code that routes between the adapter and the delegates hard to follow. Received-message delegates also cannot add their own binding, because the left frame locks the bind step. The delegate API should match adapter naming and let left-side delegates extend binding.

Today BaseLeftDelegate has a final createViewHolder that inflates ItemMsgDirectionLeftFrameBinding and wraps it in a LeftFrameHolder with getBindingFactory(). It also has a final bindItem that calls super, binds the item, casts to LeftFrameHolder, and wires three listeners: a long press on clMainLayout through LongClickListeners.MessageLongClickListener, an AvatarLongClickListener, and a debounced PermissionItemClickListener(1, …) on ivAvatar. The base class is moving to adapter-style names, so I rename these to onCreateViewHolder and onBindViewHolder. The old bindItem name probably now belongs to the common partial-refresh step that the adapter calls before bindPayloads.

I keep onCreateViewHolder final but drop final from onBindViewHolder, so subclasses can add their own binding. The cast to LeftFrameHolder is only valid because view creation stays final, and any subclass override has to call super or the frame listeners are lost. I also use the unqualified MessageLongClickListener and call setDebouncedClickListener as an extension on ivAvatar, though I still need to check that it keeps the debounce. Other call sites need the same renames: the adapter, and every getLongClickActions override, which becomes getMenuItems. A test should check that onCreateViewHolder returns a LeftFrameHolder, that an avatar tap reaches onMessageAvatarClick, that an avatar long press reaches onAtClick, and that a payload refresh goes through bindItem rather than a full bind.